The device onboarding end-to-end test reaches into another test class's companion for a `nodes` helper. It then digs through Compose semantics to find the first toggleable node on the spoken-notifications screen and invokes its click action directly. This couples the onboarding test to an unrelated test file and to Compose internals, and it bypasses how a user finds the switch. The step should instead turn the spoken-notifications switch off by its visible label, the same way the other steps interact with screens.

Right now, on the SetupSpokenNotificationsActivity step, the test waits for the continue text. It then calls `DiscoverEvreRoFromStartTest.Companion.nodes` on the activity's decor view and picks the first node whose config contains `SemanticsProperties.ToggleableState`. On the main thread it invokes that node's `SemanticsActions.OnClick` action with a non-null assertion. That is fragile in several ways. It depends on a companion member of an unrelated test class. It silently acts on whichever toggleable node happens to come first. It will throw on `config[SemanticsActions.OnClick]` if the node has no click action. And it is a one-shot call rather than a retried condition, so it races against composition.

Every other step here already goes through `MainStart.tap` inside `AppHost.until`. So I want to express this step the same way: use `MainStart.toggle`, given the activity and the switch's label, and wrap it in `AppHost.until` so it retries until the switch is found and toggled. The label comes from `R.string.setup_spoken_notification_switch_off`. I upper-case it with `Locale.ROOT` because the text matching probably compares against upper-cased rendered text. That matters because `String.toUpperCase()` without a locale would behave differently under locales like Turkish. I still need to confirm what `MainStart.toggle` matches on and that it returns a boolean suitable for `until`.

With the cross-test import and the Compose semantics imports gone, only `java.util.Locale` needs adding. The existing assertion on the DisclaimerActivity step, that `sensor.isSpokenNotificationsEnabled()` is false, stays as it is and pins down the outcome: the switch really ended up off.